In a stocktaking bill's detail screen, the 盘盈 (gain) and 盘亏 (loss) tabs show each other's lines. A product counted above its book stock appears under 盘亏, and one counted below appears under 盘盈. Anyone reviewing a count reads the gains and losses the wrong way round. Each tab should list only its own kind of line: gains under 盘盈 and losses under 盘亏, each with the matching quantity label.

Today `query()` loads tab type 2 with filter code 3 and tab type 3 with filter code 2. `getListDataAdapter` repeats the same swap: it builds `InventoryCountsDetailDataAdapter` with mode 3 for `listData_two` and mode 2 for `listData_three`. Comments in both places describe the swap, and the one in `query()` warns that the two must stay in step. Because they match, each tab's rows are drawn consistently, but with the other tab's data. That is why the gains tab probably ends up holding the loss lines and the reverse.

The wanted mapping is the plain one: tab type N sends filter N to `QueryTakProductByBillId` and builds its adapter in mode N. I could fix only the adapter modes, or only the filters. Either would break the pairing the comment in `query()` warns about: rows would arrive under one mode's data and be drawn with the other mode's labels. So I change both places together and drop both comments, since the swap they describe no longer exists. Tab type 1 and the paging fields are already correct and stay as they are. I still need to confirm, in the tab setup and in the adapter, that tab 2 really is the 盘盈 page and that modes 2 and 3 draw gains and losses respectively.

A test should count one product above its book stock and another below it, save, then open each tab. The 盘盈 tab should list only the gain, with its 盘盈数量. The 盘亏 tab should list only the loss, with its 盘亏数量, and neither should show the other product. Opening the loss row should still lead to the product detail.